The photo-border screen's code is hard to read. The public field holding the card preview is called saveCardButton, but it is an ImageView that shows the card and is never used as a button. The seek-bar listener reaches outer fields through a redundant local alias and calls its progress value i. The save routine uses names like v1, root1, myDir2 and e2, and keeps a string it never uses. I want clear, accurate names with no dead locals, and exactly the same behaviour: same crop, same border drawing, same save location and file name.

The activity keeps a public ImageView field, saveCardButton, bound to R.id.imgSaveCard. It holds EditCardActivity.cardBitmap. Its drawable sets the size of the photo view. In saveCardImage its window location and size define the crop taken from the decor view's drawing cache. Nothing treats it as a button, so the name misleads anyone reading the crop logic or the tests. I'll rename it cardImage. The view id stays as it is, because layouts and other code probably refer to imgSaveCard, and changing an id is a separate job.

Because the field is public, the tests read it directly. CardPhotoAndSaveTest compares the saved bitmap's width with the field's width, and CardEditorsTest checks that the field's drawable wraps the captured bitmap. Both have to move to cardImage together with the rename, or they won't compile. Those two assertions are what a test should keep pinning down: the saved file matches the card view's width and pixels, and the preview shows the same bitmap instance. They need no new expectations, only the new name.

In BorderSeekListener, onProgressChanged stores PickGalleryImageActivity.this in a local and then goes through it for galleryPhoto, borderColor and getResources. Since this is an inner class, those names already resolve to the outer instance, so the alias only adds noise. I'll drop it, use the fields directly, and rename i to progress. The lock has to stay on the same object. Writing synchronized on PickGalleryImageActivity.this keeps it on the activity instance, which a bare synchronized on this inside the listener would not. The getResources call whose result is discarded, the zero-progress early return that clears the image, and the null check on pickedBitmap all stay as they are. This is a naming pass, and I don't want to change behaviour at the same time.

In saveCardImage, v1 becomes rootView, root1 becomes picturesPath, and myDir2 becomes saveDir. root2 is assigned from the app name string and never read, so I'll remove it. The directory is still the public Pictures path plus the app name, and the file is still the timestamp with a .png extension. root, taken from the Downloads path under getExternalFilesDir, stays as it is. I haven't checked whether anything further down reads it, so I won't touch it here. The existing comments are still accurate after the renames. Two saves in the same second still overwrite each other, and mkdir still creates only the last level. I'll leave those behaviours alone.

The rest is small. e2 in the IOException handler becomes e. That's legal because the FileNotFoundException handler's e is scoped to its own catch block. The touch listener's parameter v2 becomes v. It doesn't shadow anything, since onCreate has no local of that name that I'm aware of, though I'll confirm when compiling.

One edge case needs care. In the crop, the width and height arguments must switch to cardImage along with getLocationInWindow. If any reference to the old name survived, the code would not compile, so that part is easy. The real risk is accidentally pairing the location of one view with the size of another, which would go out of bounds in createBitmap. I'll check that all three values come from cardImage and that the test's width assertion still passes.